The poll scaling table refuses negative fail safe values even when a row's data format is signed. A signed 32-bit point cannot be given a value such as -70000. Signed formats should accept negative fail safe values within their range, with no error in the status line, and the values should be kept after OK.

Today the fail safe column of the scaling table in the poll dialog probably checks each value as if it were unsigned, or against a single narrow range, whatever the row's format. I still need to look at that validator and confirm what it does. The fix should make the accepted range follow the row's data format. Signed formats take negatives down to their minimum, and a 32-bit signed row takes values beyond the 16-bit range. Unsigned formats should keep refusing negatives. Because the range depends on the format, a value has to be checked against the format the row holds at that moment. A later change of format probably also needs a look, so that a value that is no longer valid does not slip through.

In the test I change the edit made after "Individual" from "100" to "-100" on row 1. On row 2 I set the format to "32S" and then the value "-70000", all in one EDT block. I then assert that Gui.status() is empty, and after OK that scalingTable entries 1 and 2 hold "-100" and "-70000". The table size stays 10.